The hit procedure for the fourth illusory projectile wraps each random loop bound in a `(int)` cast. The value being cast already appears to be an int, so the casts add noise and probably draw redundant-cast warnings. Sibling procedures carry the same kind of needless casts. I want these loop headers cleaned up so the code reads plainly. What players see must not change: the same nested particle bursts, with the same ranges, on every hit. The goal is easier maintenance, not new behaviour.

When a living entity is hit, the procedure runs an outer loop. Its bound is a draw from `Mth.m_216271_` over 1 to 10. Inside it sit four sibling loops, each bounded by a draw over 10 to 100, and each of those runs an inner loop of `Particleamount` steps, which is set to 8. Every one of those random bounds is written as `(int) (Mth.m_216271_(...))`. The method takes int bounds and, as far as I can tell, returns an int, so the cast converts nothing. Before I drop it I need to confirm that signature. If it returned a wider type, removing the cast would change how the comparison against the int index behaves.

I plan to strip the cast only from the five random bounds: the outer loop and the four group loops. The inner `(int) (Particleamount)` casts stay as they are. `Particleamount` is declared as a double, so that cast does real narrowing and is not redundant. I could turn `Particleamount` into an int to get rid of that cast too. That would mean touching the variable's declaration and its assignments, and it goes beyond a pure cast cleanup, so I keep the scope narrow.

Dropping the cast does not move the call out of the loop condition. Each bound is still evaluated on every iteration check, as the existing comment notes, so the total particle count behaves exactly as before. Whether that re-rolling is intended deserves its own look; this cleanup neither fixes it nor depends on it. The radius, the spread offsets from `m_216263_`, and the per-step count of 8 all stay untouched.

The same pass goes through the other procedures in the mod. It drops a `(ServerPlayer)` cast on a variable already bound by the pattern match, and an `(Item)` cast on the registry getter along with its now-unused import. Any test should pin down equivalence. The project must compile cleanly, and a hit should still produce bursts whose counts fall within the same ranges as before. Nothing observable should differ.